The BLE service handlers still reach the device's view model through the old `viewmodel.getViewModel()` helper. The rest of the project is moving to the view-model accessors in the `app.viewmodel` package. SyncDisBleService should use that new access path, like its sibling services, so everything compiles against one API.

Right now SyncDisBleService imports `viewmodel.getViewModel` and calls `device.getViewModel().launch` to emit `initialized` once the six reads have finished. The view-model helpers now live in `app.viewmodel`. There, `viewModel` is used as a property on the device, so the old import no longer fits the project's direction. DisBleService and the characteristic classes are being moved over in the same way. Probably the old `viewmodel` package is going away, or is already split, so leaving this file behind would break the build.

The fix is a direct swap. I import `app.viewmodel.viewModel` and write `device.viewModel.launch`. Nothing changes in how it behaves. The emit still runs in a coroutine on the device's view-model scope, and collectors may still see `true` a little after the method returns. I'm not adding a local scope or a wrapper, because the siblings use the same property. A test should check that `initialized` becomes true only after all reads are done.